Side-menu entries whose order is past thirty are lost or land in the wrong place when the gateway sends them. Every entry the gateway sends should appear, sorted by its order number after the lower-numbered ones, so the menu matches the server.

The test already covers the existing behaviour: tapping menu rows opens VProbeList and VMatchList. What it never exercises is a menu event with a large order value. I suspect the menu code places rows into a table of about thirty slots keyed by order, so an entry with order 31 falls off the end or breaks the build-up. I want the rows ordered by comparing the numbers, with nothing capped. The order arrives as a string, like '31' and '2'. A plain text sort would also put "2" before "31", but the comparison still has to be on the parsed number.

In the test I send one menu event with Archiwum at order 31 and Mecze at order 2, in that sequence, then wait for the next poll. Because the newest screen takes the menu, I fetch the rows again from that screen. The test pins three rows in total and Mecze above Archiwum. That checks both that the high-order entry survives and that it sorts after the low one.